Form and screen code checks text through a mix of helper classes with unclear names, such as Strings, StringUtils and others, for trimming, blank checks, prefix checks and case-insensitive comparison. No one can tell at a glance what these calls do or whether they match the Kotlin standard library. I want every such check to use the standard library's text functions, so that save-button enabling, suggestion filtering and similar logic can be read and trusted.

In this form, canSave comes from Strings.isBlank on the counterparty value. The suggestion filter trims the counterparty with Strings.trim and compares each candidate with Strings.matches(…, true). From the names I can only guess that these are trim, isBlank and an equals that ignores case. I map them to kotlin.text.StringsKt's trim, isBlank and equals with ignoreCase set to true, and I import StringsKt. The other files do the same with their own aliases (StringUtils, StringUtils2, zi3), including startsWith for the https check, the "RESET" confirmation and the trimmed note. I use the stdlib rather than another in-house wrapper because it documents its exact semantics. A null value or whitespace-only input then follows StringsKt's rules.

One thing needs a second look. The filter keeps a candidate only when it matches the trimmed input ignoring case and also does not equalsIgnoreCase it. Once matches becomes equals, those two conditions contradict each other, so no chip would ever be added. That disagrees with the comment's intent, so I need to find out what the old matches really did before I trust this filter. Tests should cover save enabling for blank, whitespace-only and real names, and suggestion filtering against partial and exact-case inputs.